The generated bean introspection for the Data Safe `Diffs` builder does not compile. It refers to the nested builder type by its bare simple name, which does not resolve there. Its `Argument.of` calls for the list properties `removedItems`, `addedItems` and `modifiedItems` pass a bare `null` that the compiler cannot match to a single overload. The introspection classes for the other model builders are being brought into compilable form, and this one needs the same treatment. That way the module builds and Micronaut serde can introspect `Diffs.Builder` at runtime: read its metadata, dispatch its setter methods, and look them up by index.

Right now this introspection class names the builder as plain `Builder` in several places. That covers the `Argument.of` return type in every method-reference factory except the one for `build` (`currentMetadata`, `baselineMetadata`, `removedItemsMetadata` and the rest), the bean type passed to `super` in the constructor, the casts in `dispatch`, and the class passed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`. `Builder` is a nested type of `Diffs`. The file already uses `Diffs` directly, in `(Diffs) args[0]` and `Diffs.class`, so `Diffs` itself resolves, but the simple name `Builder` probably has no matching import. The sibling introspection classes under repair show the pattern: imports of `Outer$Inner` go away in favour of importing the outer class and writing `Outer.Inner`.

The second failure is in the three list-typed setters. `Argument.of(List.class, "removedItems", null, Argument.of(String.class, "E"))` passes an untyped `null` as the third argument. `Argument.of` probably has more than one four-parameter overload that accepts a reference there, so `null` fits several of them and javac reports an ambiguous call. These arguments have no annotation metadata, so the call is meant to hit the variant whose third parameter is `AnnotationMetadata`. Casting the literal, `(AnnotationMetadata) null`, pins that overload without changing what runs. `AnnotationMetadata` is already in use in this file for `$ANNOTATION_METADATA`, so the name resolves.

For the builder type I have two choices. I could add an import for the nested `Builder` class, or I could write `Diffs.Builder` at every use. The other builder introspections being fixed qualify through the outer class, for example `UpdateUnifiedAuditPolicyDetails.Builder` and `UnifiedAuditPolicy.Status`. Staying consistent with them matters because many model classes each have a nested `Builder`. A bare `Builder` is exactly the name that collides or fails to resolve, so `Diffs.Builder` is unambiguous and needs no extra import. The introspection already refers to `AbstractInitializableBeanIntrospection.BeanMethodRef` in the same outer-qualified form.

One thing I must leave alone is the string `"com.oracle.bmc.datasafe.model.Diffs$Builder"` passed alongside the class in each `Argument.of`. That string is a type name in binary form, not a source reference, so the `$` is correct there and should stay. The method indices in `dispatch` and `getTargetMethodByIndex` (0 for `build` through 7 for `copy`) and the index arguments in each `BeanMethodRef` must keep lining up. I am not renumbering anything, only qualifying types. The casts on arguments such as `(Finding)`, `(Severity)` and `(List)` already compile and stay as they are.

Beyond this file, the other generated builder introspections in the package likely carry the same two defects: `$`-named imports or bare nested names, and untyped `null` passed to `Argument.of`. They are being handled alongside. Whether any of those also pass bare `null` to an ambiguous overload still needs a look file by file, since in this file only the list-typed arguments carry it.

A test should first confirm that the module compiles. After that it should fetch the introspection for `Diffs.Builder`, instantiate it, and call each setter through the bean methods. That means `current` and `baseline` with `Finding` values, the three list setters with lists of strings, `severity`, and `copy` from an existing `Diffs`. The test then calls `build` and checks that the resulting `Diffs` carries the values. It should also check that the list-typed method arguments report `String` as their element type argument, and that each method lookup by index resolves to the expected reflective method.